The fragment that hosts the four app-list tabs is named `tab_host_view_2`, and its static instance handle is `tabHostViewObj2`. Neither name says what the class is, and neither follows the usual Java class and field naming. Every tab fragment, the menu and the menu test refer to these names, so the odd names spread through the codebase and make it harder to read and search. The class and its instance handle should get clear conventional names, and every caller should be updated. The app must behave exactly as it does now.

Today the tab fragments (the disabled, system, all and my-apps lists) each read the static flag `tab_host_view_2.isSearchEnable`. They read it in onCreateView and again in filterbyDefault. In this file the flag, together with whether the search text is non-empty, also decides whether a tapped position indexes `copyArrayForSearch` or `disabledAppsArraylist`, both when choosing the instruction text and when looking up the package name. MyAppsFragment also reaches into the host through `tab_host_view_2.tabHostViewObj2.selectAllChkBox`, `uninstallCountTxt` and `freeMemoryTxt`. Menu_Fragment instantiates the host, and MenuFragmentTest checks which fragment is shown by its type. The behaviour is fine. Only the names are the problem.

I am going with a plain rename: the class becomes `AppTabsFragment` and the static handle becomes `appTabsObj`. The fields and their semantics stay as they are. The code's reliance on public statics suggests a cleaner alternative, which is to pass the search state in through arguments or an interface. That would change behaviour and lifecycle timing, though, and I want this change to be purely mechanical. So `isSearchEnable`, `uninstallCountTxt` and `freeMemoryTxt` keep their names and stay static. Only the qualifier changes at each call site. The host assigns `appTabsObj = AppTabsFragment.this` in the same place it assigned the old handle, so that handle is still set at the same point.

What else has to change: the class file moves to match its new name, and every reference has to be updated, including Menu_Fragment's case 12 and the test's `instanceof` check. Any layout XML, manifest entry or string that uses the old class name still needs a look, and so do other callers of `tabHostViewObj2`. A full-project search should leave no remaining occurrence. The menu test should confirm that tapping the all-apps item shows an `AppTabsFragment`. If possible, it should also check that searching in the disabled tab still resolves the correct package when a query is present.